When scrolling the community list quickly, a row can briefly or permanently show the cover picture of a different article. Covers load in the background, and a row that gets reused for another item before its picture arrives still receives the old picture. The same thing happens in the plain article list and the category strip. Each row should only ever show its own item's picture, however late an earlier download finishes. The community list also keeps loaded pictures by row position, and these can belong to the wrong article after the list is refreshed.

In the community adapter's bind code I first clear the cover with a null bitmap. Then I start `MTApplication.imageLoader.loadImage` for either the cover or, if there is none, the thumbnail. The listener writes the result into the `simpleViewHolder` captured at bind time. That holder may have been rebound to another row by the time the load completes, so a slow download overwrites the newer row's picture. The listener also puts the bitmap into `shareImgMap` under `position`. As the existing comment says, that position-keyed cache goes stale once `setArticleList` swaps the data. I will stop writing to it, and I still need to check whatever reads `shareImgMap` so it doesn't rely on entries that no longer get filled.

My approach is to record which URL the view currently expects. I resolve the URL once, store it with `setTag` on the cover ImageView, and pass that same string to `loadImage`. In `onLoadingComplete`, I drop the bitmap unless `imageUri` equals the view's tag. When the article has neither image, I set the tag to null, so a late result from an earlier binding is dropped. I prefer this to switching to `displayImage`, because it keeps the existing options and the category adapter's post-load scale type untouched. If two rows share one URL, the late bitmap is the right picture anyway.

`ArticleAdapter` and `ArticleCategoryAdapter` need the same guard. They also need an else branch that clears both the tag and the drawable, since they currently leave a recycled row's old picture in place when there is no image. A test should hold loads by URL, rebind a holder from one position to another, and then deliver the old URL's bitmap followed by the new one. The row must end up showing only its new item's bitmap, in all three lists.